The view-model factories, such as TextAlignViewModel_Factory, implement and take an unclear interface named an1 from an unrelated advertising SDK package. They should use the project's standard dependency-injection Factory and Provider types, so the wiring reads clearly and no longer depends on that SDK.

Right now TextAlignViewModel_Factory implements an1 and stores its single publishLayerUpdateUseCaseProvider as an1. The same holds for the constructor and the static create(). The type comes from ir.tapsell.plus, which is unrelated to injection, and its name says nothing about its role. The class only needs something with a get() method that hands back a PublishLayerUpdateUseCase. That is exactly Provider, and the class as a whole should be a Factory. I switch the implemented interface, the field, the constructor parameter and the create() signature to dagger.internal.Factory and dagger.internal.Provider. get() still casts the provider result and builds a new TextAlignViewModel each time, so behavior should stay the same.

I will not wrap an1 in an adapter. That would keep the SDK dependency alive. The sibling factories (Move, EditText, Eraser, Calligraphy, VitrineSticker, PhotoFilter) need the same swap so the types agree. Callers of create() probably need a check to confirm they pass Provider instances. A test should build each factory from a Provider and check that every get() returns a fresh view model.